When I tap a component on the product screen, its settings list is not filtered correctly on first display. For component 11, setting 111 still appears next to 110 and 112 even though 110's switch is off. Selecting a component should show only the settings that currently apply, right away, so the list the user sees matches the component's actual configuration.

Today `updateSelectedComponent` in `ProductViewModel` sets the new component and calls `updateFilteredSettingList(configurationsBool, null)`. That filtering pass does not drop settings that should be hidden based on the state of other settings. In the device test, component 11 shows 110, 111 and 112 with 110's switch unchecked. Setting 111 probably depends on 110, so it should be gone. `updateFilteredSettingList` already takes a third argument that turns on this extra filtering, so I'll pass `true` from the selection path. That is simpler than re-filtering somewhere in the fragment or adapter, which would mean a second pass and a list that briefly disagrees with what the view model holds. Other callers of `updateFilteredSettingList` still need a look to decide whether they should pass the flag too.

The test expectation changes to 110 and 112, and `tapComponent`'s wait needs tightening. Right now it only checks that the selected component's `jsonId` matches and that a row for the last setting exists. That can pass against a list bound before filtering finishes. I'll read the `RecyclerView`'s `BindingMultiViewRecyclerViewAdapter` list and require it to be the same instance as `selected.filteredSettingModelList` before asserting on the rows.